The frontend cannot ask a running agent for per-method call statistics. Today every command it sends over the agent's port is just a name, and the agent answers from what it records now. There is no way to tell the agent to begin or end collecting the call times of instrumented methods. We want the frontend to be able to start and stop live method statistics on an attached agent and fetch them: call times per method, with method names and whether recording is on. This would let a user profile hot methods without taking a snapshot.

Right now the command loop in JavaCommunication reads a command name, turns it into a Command with valueOf, and writes back the answer using answer(command, 0) at SnapshotFiles.FORMAT_VERSION. A command carries nothing but its name. That was fine while every command was a pure query, like thread descriptions, probe descriptions or probe telemetries. The new METHOD_STATISTICS command is different. It has to switch recording on or off as well as report results, so it needs a parameter, and the protocol has nowhere to put one.

I'll extend the wire format rather than add separate START/STOP command names. After the name, the frontend sends a boolean that says whether an argument follows. If it does, the agent gets an empty argument from command.createArgument() and reads it with readExternal at the same format version. This keeps one command per result type, which matches how Command already pairs each name with a result factory. It also leaves room for other commands to take arguments later. The flag matters for two reasons. A plain "fetch" of METHOD_STATISTICS sends no Switch at all, and MethodStatisticsRecorder.answer treats null as "don't change the state". Commands without an argument factory must also never have createArgument called, since the supplier is null there. If a frontend sent true for such a command, it would fail with a NullPointerException, so frontends must send false for those.

answer gains a Streamable argument parameter, and its javadoc says null means none. The new case casts it to MethodStatistics.Switch and delegates to the recorder. Every other caller of answer, probably snapshot writing that passes a sinceMillis, needs a look so it passes null. The frontend's sending side also has to write the flag for every command. Otherwise old frontends will desynchronize. The class comment should describe the new framing.

Tests should cover three things. First, a command with the flag false is answered exactly as before. Second, METHOD_STATISTICS with Switch(true) then Switch(false) reports recording true then false. Third, a bare METHOD_STATISTICS request returns the current state without toggling it.